The video list adapter does its null checks through a `Checks` helper imported from an `intrinsics` package. The same checks live in other packages elsewhere in the app (`internal`, `runtime`), and this adapter's import differs from its siblings. I want the adapter to use the standard Kotlin runtime intrinsics, as the folder adapter, the home fragment and the click listeners do. Nobody should have to work out which home-grown `Checks` class is meant, and the module should resolve against the Kotlin stdlib it already depends on.

Right now the adapter guards three values through `Checks` from the `intrinsics` package. `onBindViewHolder` calls `checkNotNullExpressionValue` on the row's element from the differ's current list and on the binding's root `ConstraintLayout`. `onCreateViewHolder` calls `checkNotNullParameter` on the parent `ViewGroup`. Sibling classes import differently named `Checks` classes (`internal.Checks`, `runtime.Checks`). The argument order also differs from Kotlin's `Intrinsics`: the label comes first and the value second.

The fix is to point the adapter at `kotlin.jvm.internal.Intrinsics`, as the neighbouring classes are being moved to do. Every call keeps its label text ("get(...)", "getRoot(...)", "parent") but swaps its arguments so the value comes first. The order is the easy thing to get wrong. The value slot takes Object but the label slot takes String, so a reversed call would not compile here, since none of these values is a String. I also considered keeping a local `Checks` and just unifying packages. I rejected that because Kotlin's `Intrinsics` is probably already on the classpath, which makes the shim redundant. Once nothing references the old `intrinsics.Checks`, it can probably go, but I still need to check for other callers first.

Behaviour should not change. A null list element, root or parent still raises an NPE carrying the same label. A test should bind a row and create a view holder with a real parent and expect no exception. A direct call with a null parent should fail with a message naming "parent", which pins down the argument order.